The terrain data files now hold per-vertex texture coordinates (s t pairs) instead of colors. The terrain grid class still files that data as colors and exposes it through a colors getter, so renderers that want to texture the Earth tiles have to read coordinates under a misleading name. The loaded per-cell data should be presented as texture coordinates so tiles can be textured rather than vertex-colored.

Right now the grid loads `earth_l<level>.dat`, reads a count line and then three lines per entry: a name, the x y z triples, and a third line that gets parsed into `cs` and stored in the `colors` list. That list is exposed through `getColors()`. The third line now carries s t texture-coordinate pairs, so the data itself is fine, but the field, the getter and the comments describing the file layout all call it colors. Anything downstream that builds a buffer from this data would treat it as a color attribute. I want the class to say what the data really is.

The fix is mostly a rename. The list becomes `texCoords`, the getter becomes `getTexCoords()`, and the comment on the lists and the file-layout comment mention texture coordinates and s t pairs. The parsing loop, the name, vertex and normal lists, and the cell-key packing (column offset in the high 32 bits, row offset in the low 32) stay as they are. I'll keep the local `cs` for now, even though the name is a little stale. Any caller of `getColors()` has to move to the new getter, and the shaders or buffer setup that consume it probably need to bind a two-component texture attribute instead of a color. I still need to check that, along with the arity the parser assumes for that line. A test should load a small level file and check that each entry's texture-coordinate array has the expected pair count, aligned with the vertex count, and that cell keys are unchanged.